The in-game skill dialog is out of step with the shared UI and battle-stats code it relies on. The sheet dialog, the framed text label, the skill view and the BattleCardStats helpers have all been reworked elsewhere, and this dialog still uses their old names and parameters, so it no longer builds. Bring the dialog up to date. When a player leaves a sheet, its skills should be marked as seen, not dropped. Skills on the later sheets should still show their effect status, and grave skills there should keep their tint.

GameSkillDialog builds a tabbed sheet through PanelSheet, passing the hide lambda, the titles and titleHints. It filters allSkills by sheet, and currentSheet + 1 is the sheet number. For tabs 0 to 3, a DisposableEffect keyed on Unit runs BattleCardStats.removeSkillsWhere for that sheet when the tab is left, either by switching tabs or by hiding the dialog. Group headers use TextLabel2 with idleRes, height and dyOffset. Each skill is drawn with SingleSkillView. On sheets other than 0 and 1, the skill is first copied with a hintStr from getGraveSkillHint. Grave skills on those sheets are tinted with colorSlot03.

The shared pieces this file depends on have new signatures. The other files show TextLabel2 now takes imageRes and entry, and they update their own calls to match. The sheet dialog is now PanelSheetDialog and takes its per-tab markers as flags. SingleSkillView takes size, filter and isNew, and it no longer takes auraIcon. BattleCardStats exposes markSkillsSeen and getSkillEffectStatus, and the skill model carries extraInfo instead of hintStr. This file simply has to follow those renames. I keep its structure, meaning the per-tab dispose effects, the sheet filter and the tint rule, and change only the call sites.

The one change with possible meaning beyond a rename is the dispose effect. Calling removeSkillsWhere suggests the leaving sheet's skills were deleted from some tracked collection. Calling markSkillsSeen suggests they stay and only lose their "new" state. That fits the tabs carrying flags and the skill view's isNew parameter. I still need to check in BattleCardStats that markSkillsSeen does not also remove entries, and that skills already seen are still listed on re-entry. The comment above the first effect names the call, so I update it to match.

The auraIcon = true argument goes away because the new SingleSkillView has no such parameter. I should confirm whether the aura is now always drawn or has been dropped on purpose. That is a visual difference the compiler will not flag. showRed = false becomes isNew = false. Inside the dialog the skills are being viewed, so no red or new marker should appear on them, which keeps the same intent.

Edge cases are mostly inherited. The dispose runs on dialog hide as well as on tab switch, so the current tab's skills get marked seen when the dialog closes, which is desired. Sheet numbers stay one more than the tab index, so the literals 1 to 4 in the effects must stay aligned with tabs 0 to 3. The extraInfo substitution and the tint still apply only when currentSheet is not 0 or 1. TextLabel2 is still skipped for empty titles, which sheets 1 and 3 supply.

A test should open the dialog with new skills on a sheet, switch away, and check that those skills are marked seen but are still present and still listed. Closing the dialog while on a tab should mark that tab's skills seen too. For tabs 2 and 3 it should check that the displayed skill carries extraInfo from getSkillEffectStatus and that grave skills get the tint filter. On tabs 0 and 1 the skill should be unmodified and untinted.